The invite-rewards screen's winners ticker reads each record's reward amount as an integer. The backend sends amounts that may not be whole numbers, so they cannot be shown as received. The ticker should show the amount exactly as the server provides it.

In YjhdActivity, renderRecord takes the first YqYlDto.RecordBean, reads its amount into an int and marks it selected. The ticker loop does the same for the next unselected record. The model now stores amount as a String, matching the other DTOs in the package such as DongjieDto and InvitationDto.ListBean. So getAmount() returns a String, and both local int declarations no longer compile. I could parse the String back to a number. But that brings back the problem of fractional or oddly formatted values, and it can throw on bad input. I'll keep the value as a String.

Wherever amount is used later in these methods, probably in text concatenation for the ticker, the String should fit. Any arithmetic or integer formatting on it still needs a check. Other screens that call RecordBean.getAmount() need a look too. A test should check that a fractional amount such as "0.5" reaches the ticker text unchanged.